The suspend-resume state classes, such as ClearCartContinuation for CartRepository.clearCart, extend `f4.c` and take `e4.c` continuations. Those names are unclear and hide what the classes do. They should use the standard Kotlin coroutine types, so the code is readable and builds against the real library.

Right now ClearCartContinuation extends `f4.c`. Its constructor takes an `e4.c<? super ClearCartContinuation>`, casts it to `e4.c` and passes it to super. It also keeps the owning CartRepository in `this$0`, along with the `I$0`, `result` and `label` fields. The class is plainly the suspend state machine frame for clearCart, but the base type names say nothing about that. I am replacing the base with `kotlin.coroutines.jvm.internal.ContinuationImpl` and the parameter and cast with `kotlin.coroutines.Continuation`. The fields and the assignment of `owner` stay the same.

The same frame shape appears in GetCart, SaveCart, SyncData, FetchUser, FetchOrders, ChangeEmail, FetchAccount, GetAddress, RefreshToken and CollectContinuation, so I am changing all of them together rather than adding an alias for the `f4.c` type. I still need to check that callers of clearCart now pass a `kotlin.coroutines.Continuation`, and that no code relies on the `f4.c` or `e4.c` types. A test should suspend and resume clearCart and check that it completes with the expected result.